The favourites list test opens the Picture tab and waits for the new picture by hand. That wait does not settle the UI and does not check that the row is laid out, so it can race a refresh that is still running. We want one shared, reliable way for tests to open the picture grid.

In this test I tap the Picture tab, take `Favs.list(home, 2)` and wait until `Favs.loaded()` holds and row 1's file name matches. The detail test has a private `picture` helper that does the same thing but more strictly. It calls `Favs.settle()` on each poll and also requires `grid.findViewHolderForAdapterPosition(1)` to be non-null. Its own comment says why: a refresh that is still running empties the rows until its sorted page comes back. The looser wait in this test can probably pass at the wrong moment, and the test then reads the grid at that point.

Instead of copying the stricter check here, I'm moving the tab click and the wait into one `Favs.pictures(home, name)` used by both tests. That lets `loaded()` go away, since it was only a thin wrapper over `scheduled.isEmpty()`. The test's own assertions stay the same: the first row is the 9999 divider and the span count is 3. They should now run against a settled grid.